The weather bottom sheet, like the other bottom-sheet pickers in the app, extends an oddly named base class, b.l.a.e_2. It closes itself through a call named Y() and reaches its window through aa(). These names are unclear, hard to read, and tie the dialogs to something other than the standard AndroidX fragment library the rest of the code already uses. The pickers should sit on the standard AndroidX dialog fragment and keep their current behaviour. That means full width, anchored to the bottom, with a transparent background and no title, and confirm still reports the label text.

WeatherDialog currently extends b.l.a.e_2. In onClick it calls Y() on both cancel and confirm, and on confirm it then passes the selected TextView's text to listener.onSelected. In onCreateView it uses aa() to request FEATURE_NO_TITLE, set a transparent background and pin the window to the bottom at MATCH_PARENT width. In onStart it uses aa() to set the layout to full width with wrapped height and to clear the background. From how they are used, Y() probably dismisses the dialog and aa() probably returns the Dialog. Neither name says so, which makes the class hard to maintain.

My plan is to make WeatherDialog extend androidx.fragment.app.DialogFragment, replace Y() with dismiss() and aa() with getDialog(). I want the call order unchanged. dismiss() still runs before onSelected, and requestWindowFeature still runs before the view is returned, because window features must be requested before content is attached. I considered adding a small wrapper that keeps the old names. I decided against it, since that would keep the unclear names alive. getDialog() can be null when a DialogFragment is not shown as a dialog, but these pickers are always shown as dialogs, so I keep the direct calls the way the old code had them.

The same swap has to happen in ApplyTypeDialog, PlateColorDialog, SituationDialog, EducationDialog, BottomGridDialog and any other subclasses of e_2. Where a class imports e_2 by name, the import line changes as well. A test should show the dialog and check that the window is bottom-anchored and full width. It should also check that cancel dismisses without calling the listener, and that confirm dismisses and reports the selected label's text.